SubmissionRequests, the helper that builds content submission requests, no longer compiles against the current project layout. The submission-type, content-type, library-item and JSON helpers it imports have moved to other packages. AppPreferences no longer offers the program-id accessor it calls. The content-type enum exposes its wire value under a different property name. Article, link and note submissions need to build again and keep sending the same program/account id and "content_type" values to the server. They must stay consistent with the other callers that are being moved over in the same sweep.

Right now SubmissionRequests pulls SubmissionType from app.client.core.access.model and ContentType from app.client.core.content. It also takes LibraryItem and JsonUtils from app.client.core packages. programId2 reads AppPreferences.getProgramId(). The article multipart request, the link request and the note request each put "content_type" from ContentType.X.type. None of those locations or members exist in the current codebase. The same renaming is being applied elsewhere, for example BottomSheetOverFlowMenu moves to getCurrentAccountId() and to app.web.util.JsonUtils.

I'll point the imports at the new homes. JsonUtils comes from app.web.util. LibraryItem comes from core.mobile.app.library. ContentType comes from app.submit.di. The access model's ContentType is imported under the alias SubmissionType, so the existing references in this file keep their name and don't need renaming. programId2 switches to getCurrentAccountId(), matching the other migrated call sites. The three content_type fields read .label instead of .type. I'm deliberately not renaming programId2 or touching call sites, to keep this a mechanical move.

Two assumptions still need a look. First, that getCurrentAccountId() returns the same value getProgramId() used to; otherwise every submission lands under the wrong id. Second, that ContentType.ARTICLE/LINK/NOTE.label produces the same strings the server expected from .type. A test should pin the "content_type" value sent for each of the three request kinds. It should also check that programId2 matches what AppPreferences stores as the current account.